The sync loader no longer builds now that two database lookups return different collection types. The localizations needing history sync now come back as an array, and the promo-enabled project ids as a list. The history step and the promotions step should keep working exactly as before.

In operation 24 the loader stores `mDb.getLocalizationsNeedingHistorySync()` in a `List<Localization>` and fetches server history for each entry. In operation 28 it clears all promos, stores `getProjectIdsWithPromoEnabled()` in an `Integer[]`, and builds a `GetPromo` request per project id. The database methods' return types have changed, so both local declarations no longer match. Because both loops are enhanced for-loops, which accept arrays and `Iterable` alike, retyping the two variables is enough. Wrapping with `Arrays.asList` or converting with `toArray` would only add copies to keep an old type nobody needs.

A null return would throw in either loop, as it would before, so I still need to check that the adapter returns an empty array or list when nothing matches. Any other callers of these two methods probably need the same retyping. A test should confirm that history sync visits every localization returned, and that one promo request is issued per enabled project after `removeAllPromos`.